On the operation edit form, which is the first screen of its edit flow, pressing Close just navigates up inside the flow and leaves the flow's activity open. Close should instead end the whole flow and finish that activity, and a test should guard this.

Right now BelroZaOperationEditFragment wires its bottom bar closeButton to findNavController().navigateUp(). The form is the flow's first screen, so there is nothing inside the flow to go up to, and the activity hosting the flow stays open instead of closing. I'll hand the button a ClickHandler(this, 3) instead. That matches how the other buttons in this fragment already go through shared dispatchers, and it avoids repeating navigation logic inside the fragment. I'm inferring that kind 3 is the close-the-flow action, so that still needs a check in ClickHandler. The save path stays as it is. Its comment says it deliberately avoids going up first, and I'm not touching that.

In AnalyzeFragmentTest, right after chooseEdit, I'll build the BelroZaActivity from the started intent and click "Close". The test should assert that the click lands and that the activity isFinishing. Then I call chooseEdit again so the existing edit-and-save checks run against a fresh activity and are not affected by the closed one.